Logging in and registering send the user's details, including the password and the push-notification token, as part of the request address rather than in the request body. Addresses tend to end up in logs and caches, so these requests should carry only the action in the address. The FCM token must still reach the server on login. The registration screen's password field also shows the password in plain text; it should be masked like a password field.

Today the login request puts its form fields in the query string. The existing test even checks for a token parameter in the recorded request line, and the password probably travels the same way, as does registration. I want both calls to become POSTs whose address carries only the action name, with the fields sent form-encoded in the body. Hiding parameters another way would still leave them in the address. The client code that builds these calls needs changing, and the fake test server probably needs to read fields from the body so that `sessionToken`, `userId` and `fcmToken` keep working. Other API calls may share this pattern and still need a look.

The tests should compare the whole recorded line, "POST /api.php?user_login_email" and "POST /api.php?user_register_email", for exact equality, so no stray parameter can slip back in. They should also check that `server.fcmToken(email)` is non-empty, because moving fields into the body must not drop the token. For the register screen, I plan to give the password field `PasswordVisualTransformation` and a Password keyboard type. A test can then assert that the node labelled "Enter Password" has the Password semantics key defined.